Several bugs show up across games and levels. Starting a new game after an earlier one can still show the old boss bar in the status bar. The intro text page scrolls for a time based on the phone's screen height, so on taller screens its last line does not stop inside the 65-pixel view. Walking back to either end of the map makes pickups drift from their place on the map. The best score is not recorded when time runs out or when the last level is finished. Each case should behave correctly.

When a new level is set up, the code clears rain, sparks and the sprite list but leaves goalSprite alone. A set 9 entity from an earlier game therefore stays referenced and keeps drawing in the status bar. Nulling it with the other resets fixes that. In the text-page setup, textScroll is the line count times the font height plus getHeight() less 60. Our text view is 65 pixels whatever the canvas reports, so the fixed 65 belongs there. That way the scroll stops with the last line inside the view on any screen size.

scrollCamera moves cameraX by dir and shifts every entity the opposite way, but only while cameraX is strictly between 0 and data.pixelWidth - 97. When a step lands exactly on 0 or on the right limit, the camera has really moved but the entities have not. Each arrival at an end leaves them off by one step. Using inclusive bounds makes every step that stays in range shift the entities. Steps that go past an end are still not shifted, and updatePlayer probably clamps the camera back, so an unshifted overshoot is undone and nothing drifts.

The best score is updated on a death by an enemy, but not on the timeout path, where timeLeft goes to -1. The last-level ending also skips it. I will add the same "bestScore < score" check at both places, and on the final level only when levelDone is set. Tests should cover these cases: timing out with a high score, finishing the last level of the last set and then checking goalSprite is null in a new game, a pickup keeping its map position after walking to cameraX 0, and the intro's last line ending between 0 and 65. The MIDlet's startApp also needs to return early on resume, so the game stays paused in its box instead of reloading.